In CertificateUtils.extractField, the local variables `index` and `index1` give no hint of what they hold. This makes the substring logic hard to read and review. Please give them descriptive names so the method is easier to follow. Its behavior must stay exactly the same.

extractField upper-cases the input with the default locale and looks for the field name plus a separator from StringDecoder._se_v1. If that is absent, it returns null. Otherwise it searches the original string for the separator from that position onward. When the separator is found, it returns the text from just past the field name and one more character up to that point. When it is not found, it returns everything after that point. The positions live in `index` and `index1`, and the names say nothing about which is the start of the match and which is the end. I plan to rename them `startIndex` and `endIndex`.

This is only a rename. I am keeping every call, argument, comparison and the +1 offset exactly as they are, so there is nothing else in the method to update. The variables are local, so no callers are affected. A test should pin the three paths as they stand today: a missing field returns null, a value cut at the separator, and a value that runs to the end of the string.